The connection monitor has misleading field and local names. Its ConnConfig is stored as `scheduler`, which is only one of the things the config provides. A timeout event's `type` is read into a local called `attempt`, which suggests a retry count. Rename both so the code says what it holds, with no change in behaviour.

ConnectionMonitor keeps its ConnConfig in a field named `scheduler`, so starting the routine check reads `scheduler.getScheduler().scheduleAtFixedRate(...)`. That looks as if a scheduler were asking itself for a scheduler. In onUserEvent the monitor casts the event to TimeoutEvent and reads its `type` field into a local named `attempt`. It then builds the reconnect reason "timeout-" plus that value. The value is the event's type, not an attempt number, so the name misleads anyone reading reconnect reasons. I'm renaming the field and constructor parameter to `config` and the local to `type`. Every use of the ConnConfig inside the class goes through the renamed field.

This is purely a naming cleanup. The reconnect reason string, the one-second fixed-rate schedule, and the cancel-then-reschedule under `synchronized (this)` all stay as they are. I keep the field as a ConnConfig rather than storing the scheduler itself. The config is what the constructor receives, and pulling the scheduler out early would be a behaviour change. ConnectionHandler has the same problem with a ConnConfig field named `executor`, so I'm renaming that to `config` as well. Callers pass arguments by position, so they need no changes. Existing tests should pass untouched. At most a test could check that a TimeoutEvent still leads to `reconnect("timeout-" + type)`.